The party and friends client in the sync layer depends on a value supplier from the screens package for its token and current library name, and on the older HTTP client. That makes it hard to build from anywhere but a screen. It should accept plain token and library-name providers and send through the profile API client. It should also read replies with the shared parser that now lives outside the model package, and build people with the reordered person fields. Callers outside the class also need to send authenticated requests through it. Failure and retry behaviour must not change.

Today `PartyApi` takes an `HttpApi` and two `ProfileValueSupplier`s from `app.screens`. `sendRequest` reads the token with `tokenStore.token()` and passes `settings.library.name` as the last argument of `http.send`. If the token is null it throws `FriendException(null, "unavailable")` before any request goes out. Otherwise it loops. A `ProfileException` for "unavailable" gets one retry, and only when the suggested wait is at most 15 s. The sync package therefore reaches up into the screens layer just to get two strings. That dependency is the thing I want gone.

I considered a small interface of my own for the two values. A bare `Function0<Any?>` for each is simpler, because any caller can pass a lambda. That includes code paths that hold a token and a library name but no screen object. The cost is a cast at the point of use: `tokenStore.invoke() as String?` and `settings.invoke() as String?`. A null from the token provider still falls through the elvis to the same "unavailable" exception, which the loop never reaches, so it is never retried. A null library name is forwarded as null. A provider that returns something other than a string would throw a cast exception instead of a `FriendException`. Callers have to supply strings, and I'll probably check each construction site.

The transport moves to `ProfileApi.sendProfileRequest` with the same argument order: token, method, path, body and library name. The catch still matches `ProfileException` and reads `retryAfter`, so the retry rule should behave exactly as before. I'm also dropping `private` from `sendRequest`. Other callers probably need authenticated calls with the same token handling, and duplicating the loop would let the two copies drift. Its doc comment about a rejected GET surfacing as `not_offered` stays accurate.

The parser moves from `app.model.Entity` to `app.entity.Entity`. There, `parsePerson` builds a `Person` as client, since, id, name, avatar. The hand-built `who` in the live events must follow that same order. Otherwise ids and names end up in the wrong slots, or the code fails to compile against the new constructor. I'm switching the `Friends`, `PartyEvent`, `PartyLive` and `FriendWatched` constructions to positional arguments in their declared order. That only works if those classes keep code, friends, incoming, outgoing; seq, at_ms, kind, who, text, phone; now, start, members, events; and movies, series. I'll confirm each declaration, because a swapped pair of same-typed fields would compile silently. Examples are incoming/outgoing, movies/series, and seq/at_ms.

Every place that constructs `PartyApi` has to change as well. Each now passes a `ProfileApi` and two lambdas, one returning the token and one returning the library name. Any caller that relied on `app.model.Entity` needs its import updated. That probably means whatever builds the shared parser instance.

Tests should pin down six things:
- A null token throws "unavailable" without calling the transport.
- The library name from the provider reaches `sendProfileRequest` unchanged, including null.
- An "unavailable" with a wait over 15 s is not retried, while one within the limit is retried exactly once.
- A live reply's `who` maps id, name, avatar, client and since to the right fields.
- `getFriends` keeps incoming and outgoing apart, and missing arrays come back empty.
- `getWatched` keeps movies and series apart.